When a user signs out from the settings screen and then backs out of the login screen to return to settings, that screen still shows the signed-out account's email address. It should show no address once nobody is signed in, so that a former user's details do not linger on screen.

SettingActivity already refreshes its logout row and email label from Common.user. When the user is null it hides myCtuichu, but it leaves email_no untouched. After a logout the activity stays in the back stack. The user can dismiss LoginActivity with its close button, and then settings comes back. The logout row disappears, but the old email text is still there from the previous pass. The fix is to clear email_no to an empty string in the null branch. That mirrors the non-null branch, which already writes an empty string when the email is blank. I prefer this to hiding the label, because hiding it would leave stale text behind that could reappear.

I extend the existing MeTabTest logout flow. First it checks that settings shows "wang@example.com" before logging out. Then it taps iv_finish on the login screen and checks that settings is in front again. Finally it checks that the same email view now reads empty, alongside the existing checks on Common.user and SPUtil.